Each Robolectric test class in app.tables (location, map widget, flex container, text widgets) carries its own copy of the same helpers: starting the app and waiting for the example form, evaluating script, settling the main looper, finding views. The copies have already drifted, for example in how long settling waits. The location tests should use the same shared start-up, script and settle behaviour as the other test classes, so there is one place to fix or tune it.

LocationTest.start() builds KonyMain through Robolectric, then settles until the activity's oddly named accessor bЯЯ042F042FЯЯЯЯ() returns non-null, because the example app in the assets shows its form first. Its own js() passes the script to KonyJSVM.evaluate under "test.js". Its own settle() loops up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each pass. MapWidgetTest allows 100 passes and FlexContainerTest and TextWidgetsTest allow 500, so the copies no longer agree. I'm moving all of these to one shared harness and having LocationTest import js and settle statically from it.

The shared start returns the decor view, but LocationTest needs the KonyMain itself to drive permission answers through shadowOf(activity). So I call the shared start and then return KonyMain.getActContext(). That rests on getActContext() pointing at the activity that was just built. It probably does, but I still need to check it, especially when several tests build activities in one JVM. I also need to check that the shared start's wait condition, and not only the form accessor, really leaves the example app's form shown before the location tests run. The shared settle's limit replaces the 300 passes used here. If it is shorter, slower location callbacks could time out, so I'll confirm its bound.

The Looper, KonyJSVM, Duration and BooleanSupplier imports go. shadowOf and Activity stay because the permission-result helper still uses them. No behaviour should change. The existing location tests passing unchanged is the check, together with the other classes that now share the harness.